EventBus message codes are raw numeric literals spread across many activities and helpers, and a sender and its receiver must agree on the same magic number by hand. One typo or drift silently breaks delivery. Every event code should be named in one shared place so senders and receivers clearly match.

In this calendar edit activity, the crop hand-off puts the literal 11000003L into the bundle's "mark" entry. After an edit, finishing posts a MessageEvent with the literal 11000004L. CalendarGridViewActivity compares against 11000004L to reload, so the pairing exists only by convention. The same pattern shows up elsewhere, and the literals are written in mixed forms, long and int, such as 99991 versus 99991L. That makes the codes hard to search for and easy to get wrong. I'm moving each code onto a named constant on MessageEvent: CALENDAR_EDIT_MARK and CALENDAR_LIST_MARK here, and the photo, order, login, page and download codes in the other files. I'm not using a separate constants class because MessageEvent is what every sender and subscriber already touches.

This has to stay a pure rename. Each constant must keep its current numeric value, or any sender or receiver I miss will stop matching. The code that reads the "mark" back, probably in the crop activity, also needs a look so it uses the same constant. Some literals stay as they are, for example the 10002 in GoodsSelectDetailActivity. A test should check that each constant equals its old value and that a posted CALENDAR_LIST_MARK still makes the grid reload.